On the mobile order detail screen, the closing countdown does not start again after the store info is fetched. That path only refreshes the screen, so the countdown can be missing or stale. Once store info arrives, the countdown should restart so it reflects the store's current closing time.

OrderDetailRunnable dispatches on its kind. For kind 0 it calls orderDetailActivity.refreshScreen(), and every other kind reloads the cart through the activity's OrderDetailViewModel. Kind 0 is probably posted after the store info request completes. Refreshing the view at that moment does not restart the closing countdown, so the screen keeps whatever timer state it had before the new store data arrived. I want kind 0 to call a startCountdown method on OrderDetailActivity instead. This keeps the runnable as a thin dispatcher and leaves the countdown logic in the activity. I also update the class comment so it describes kind 0 accurately.

The default branch that reloads the cart stays as it is. Other work needs a look. startCountdown has to exist on the activity. It should cancel any running timer before starting, so repeated fetches don't stack countdowns. I also need to check whether anything still depends on refreshScreen for kind 0. A test should confirm that kind 0 starts exactly one countdown and that other kinds still reload the cart.